The card-insert code is hard to follow because its names don't match what the values are. The query's `displayOrder` field actually carries the card's shadow radius. The insert coroutine is named as an update and stores text and media under unrelated names like `description` and `tag`. I want the names to say what each value really is, so nobody misreads or misbinds them.

Right now CardInsertQuery keeps a `displayOrder` Long that the binder writes to column 5. There, a comment has to explain that it is really the shadow radius. The coroutine that builds the query is called CardUpdateCoroutine, even though it inserts, and its docs admit as much. It keeps text, media file, media type, shadow radius and name as `name`, `description`, `tag`, `limit` and `label`. The repository already passes those values positionally in that order, so the mismatch lives only in the names.

I'll rename the query field and constructor parameter to `shadowRadius`. I'll also turn the coroutine into CardInsertCoroutine with matching fields and give the color locals and the mapper clear names. Column order and null handling stay as they are. The binder then reads `h.shadowRadius`, which makes its comment unnecessary, and the repository call site and ShadowCheckAction pick up the new names.

This is a pure rename, so behavior should not change. A test should insert a card and check that the shadow radius lands in column 5 and that text, media file and type keep their positions. The colors should still be read from preferences when the coroutine runs.